The basic video screen uses unclear method names and view references instead of the standard fragment lifecycle and resource APIs, so it is hard to read and probably does not build or behave like the sibling capture screens. The callback that re-registers the device callbacks also probably never runs, since its name matches no hook the base fragment calls. The screen should follow the same conventions as the other mode screens.

Right now BasicVideoFragment overrides methods named G0 and K0 and calls super on them. G0 clears the orientation lock with SCREEN_ORIENTATION_UNSPECIFIED, and K0 builds the header and the view. The title comes from h0(R.string.basic_video), and the smartphone switch is looked up through R.ViewIds. These names are unclear. The sibling screens are moving to onCreate, onCreateView, getString and R.id, and DevicePositionFragment already uses R.id for its lookups, so this file should do the same. The worse problem is onHeaderSettingClick. LongExposureTimelapseFragment spells its version onHeaderSettingClicked. Two spellings for what should be one base hook suggests neither matches anything BaseFragment actually calls, so registerCallbacks probably never runs when it should.

I'll rename the overrides to onCreate and onCreateView and keep their bodies: the orientation reset, the header setup and the analytics log all stay the same. h0 becomes getString, and the switch lookup uses R.id.switch_smartphone_mode. The callback override becomes onHidden, matching the long-exposure screen. I still need to check that BaseFragment declares onHidden with a matching signature and calls it at the right moment, since @Override only proves the signature exists. A test should open the screen and check the orientation request and the uppercased header title. It should also check that the smartphone switch is found and that callbacks are registered again after the fragment is hidden and shown.